The composable lambda class that wraps item content in lazy lists is still called md0, and the one-argument callback interface is still called kd1. These names say nothing about what the types are. Readers of the search results list builder, the book stats list and the lazy list section builders have to look up what md0 means every time they read a call to addItem or items. The wanted result is that the composable content wrapper has a descriptive name everywhere it is built or returned. Behaviour stays exactly as it is.

In CanvasDrawAction's search-results case, the header goes in unconditionally. After it comes either the loading item, the list of results through items(...), or a fallback MultiSlotLambda item. Each piece of content except the loading item is wrapped in md0 with a fixed key and the tracked flag set to true. Nothing there is wrong at runtime. The trouble is that md0 is opaque, while the nearby doc comments already describe it as what ComposeRuntime and ComposeUtils hand out, extending ComposableContent and ComposableLambda3. I am renaming it to ComposableLambdaBlock, which matches that description and sits well beside ComposableLambda and ComposableContent.

I'm doing a straight rename. I'm not swapping call sites over to ComposableContent or ComposableLambda3, even though those appear to accept the same (key, tracked, block) arguments. The helpers ToastUtils.composableLambda and ComposeHelpers.rememberLambda declare md0 as their return type, and callers may rely on that exact subtype, so changing the type could alter which class gets created. Keys such as -2094016521, 802480018 and 861792371, the tracked flags, and the trailing addItem arguments (3 here, 2 for keyed month headers elsewhere) must stay exactly as they are, because recomposition identity depends on them.

The rename has to reach every construction site: BackgroundSetupAction and LazyListContentLambda, both helper return types, and the comments in ComposableContent and the ComposableLambda3-related class. I'll do kd1 → SingleArgFunction in the same pass, since those same files touch it. Whatever else references md0 or kd1 still needs a search. A build is the main check. Beyond that, a simple UI test should confirm the search list still shows the header plus exactly one of loading, results, or fallback.